The pull-up-to-load-more handler in SearchCategoryDetail uses meaningless local names, aa and bb, for the parsed page number and total count. The same throwaway naming appears in other paging screens. Readers cannot tell what the paging check compares, so the names should describe their contents. Behaviour must stay exactly as it is.

Today the handler moves on only when currentPage and totalCount are both non-null and not the same object as the "" literal. Each one is parsed with Integer.valueOf into aa and bb. If aa * 12 < bb, currentPage becomes aa + 1 and netAllGoods is called with getAllGoodsNew, and lists is not cleared, so new goods are appended. Otherwise the pull refresh completes. The logic works, but aa and bb hide that one is a page number and the other an item total. I rename them to pageNum and totalNum and leave the expression, the page size of 12 and the increment as they are. I am not adding a named constant for 12 or changing the string comparisons with != "", because this is meant to be a pure rename.

Sibling screens use ss and sss the same way, so I give them the same names: totalNum for the parsed count and jsonObject for the parsed response. A test is hardly needed. If one is written, it should confirm that paging still stops once pageNum * 12 reaches totalNum.